The string helper `TextUtils2.isNonEmpty` is named backwards. Every caller treats a `true` result as "this value is null or empty". For example, `FavoritePlace.getAddress()` falls back to `jibunAddress` when it returns true. The fee-difference checks read "if not non-empty, parse the undiscounted fee". Anyone reading the fare or discount logic in `Txbus_TckPayInfoDtl` gets the meaning inverted. The helper should carry a name that says what it answers, so that every condition reads the way it runs. Runtime behaviour must stay exactly the same across the app.

In `Txbus_TckPayInfoDtl`, the seat-type switch and the per-passenger discount blocks guard on `!TextUtils2.isNonEmpty(...NoDc)`. When that guard passes, they read the `NoDc` string. They either compare it against the charged fee through `CallDispatcher.equalsMethod` or turn it into a `BigDecimal` with `ExecutorProvider.toDecimal` and subtract. That only makes sense if the helper returns true for an empty value. Taken literally, the code would parse exactly the empty strings.

The other call sites confirm this reading. `XingXingRentalHistoryDetailPresenter.onCreate` shows the invalid-history view when the helper is true and loads details otherwise. `TiaResponse.getErrorMessage` substitutes a default message when it is true. `NaverSearchPlace.getAddress` returns `jibunAddress` when it is true. So the helper's behaviour is what callers rely on, and the name is the defect.

I could keep the name and flip its body so it really means "non-empty". That would silently invert every guard in the project, including the fare-difference code here. It would also change which strings reach `toDecimal`. Every call site would then have to be re-negated by hand, and one miss would change pricing or navigation. I could also add a correctly named alias next to the old one. That would leave the misleading name available for new code.

The cleanest path is to give the helper the name `isEmpty` and update every call site to it, with no change to any condition's polarity. Most likely the helper itself moves to the new name in its own file. If the old name goes away, the compiler should flag any caller I have not touched.

This is not confined to this class. The address getters, the two binding implementations that compute `cardImageGone`, the push-alarm and biz-pay bindings, the web-view client, the login-status check, the deeplink handling in `txBusMainFragment`, and the pre-pay list fragments all call the helper and all need the same one-word switch. A few local variables derived from the helper, such as `promotionalTextNonEmpty` and `urlNonEmpty`, keep their names for now. Their meaning versus their name still needs a look afterwards. Whether the helper treats null as empty also needs checking against its body. Several callers, for instance `getAddress`, probably depend on null counting as empty.

For `Txbus_TckPayInfoDtl`, nothing about the arithmetic or the switch ordinals changes. The `vetranFareNoDc` selection between the veteran variants stays as is. The `ExecutorProvider.ENABLED` conjunct stays. The discount types still default to `DiscountType.NONE` with a zero price unless the guard passes.

A test should pin down that `TextUtils2.isEmpty` returns true for null and for the empty string and false for a non-empty value. A discount case should check that an empty `tckfee2NoDc` leaves the difference at zero with type `NONE`. A matching case should check that a populated one yields the subtraction against `tckfee2`. An address case should check that an empty `roadAddress` yields `jibunAddress`. That way any accidental inversion shows up directly.